The month list screen shows a button for each month, but tapping one does nothing. Users need a tap to open that month's details from the server, so each month's data can be looked at on its own.

In onCreate this activity asks the server for the month list with sendServerRequest("getMonthList", ...). The buttons for the months have nothing that reacts to a tap, so there is no path from the list into one month. I plan to add a public handler that takes a View, fitting the android:onClick style of layout wiring. It builds an Intent for MonthDetails, puts the button's tag in as the "WHICH_MONTH" extra, and starts that activity. Reading the month from the tag lets one handler serve every button, so I don't need a separate listener per month.

Other files probably change too. The layout, or wherever the buttons are made, must set onClick to this method and give each button a tag holding the month number. MonthDetails must read "WHICH_MONTH" as a string. A view with no tag would throw on toString(), so every wired button needs one. A test should check that tapping a month starts MonthDetails carrying the right month string.